Version checks compare each dotted part as text, so "3.1.10" is ranked before "3.1.4". That makes features gated on app or OS versions misfire once any part of a version reaches two digits. Version parts should be compared by their numeric value.

Today isAfterOrSameVersion and isBeforeOrSameVersion split both strings on "." and compare the parts as Strings, and the doc comment even says so. Lexicographic order puts "10" before "4", so 3.1.10 looks older than 3.1.4. The fix is to convert each part to an Int right after splitting. I use toIntOrNull with a fallback of 0 rather than toInt, so a part that is not a number, like "beta" or an empty piece, counts as 0 instead of throwing. The size check still runs on the mapped lists, so anything that is not exactly three parts still returns true. An empty string still splits into one part in isBeforeOrSameVersion, so it keeps returning true there. The comparison code after the size check probably works the same on Ints, but I should read it to make sure.

The doc comment needs to say that parts are compared as numbers. Tests should cover 3.1.10 against 3.1.4 in both directions, equal versions, a part that is not a number being treated as 0, and the return-true cases for null input and for inputs without exactly three parts.